When a mission is won, the tests don't check what the summary screen says about the mission bonus, or that the bonus matches the price the base lists for that mission. The summary's bonus line should show the right amount, laid out as the base expects. A regression would show players a wrong reward.

Today the won-mission test computes the expected bonus from g.currentScene.mapSeed times terrainDefs[0].unusedE over 100. It then only subtracts it from player.cooldown to check kills are positive. Nothing looks at the text the summary actually shows. Deriving the bonus from mapSeed also ties the test to the map data rather than to the figure the base lists. I'll take the base value from ShopScreen's static UPGRADE_PRICES at the mission index, which is 3 here. The data test will pin mapSeed to that same table entry for every mission. For that, the reflective Game.get helper has to accept a Class and read static fields from it.

To read the screen, I pull the scene's message object and its lines array. I take line 7, a zero-terminated short array, build a string from it, and compare it against "Mission bonus:  " followed by the bonus. The leading '[' centring marker is expected to be absent from what the test reads here, but it must stay blank in the font. So the data test should assert that the '[' glyph rows are all zero while ']' still draws.